Several view model registrations in this module compile only because each factory's result is force-cast to the registered type. A factory that builds the wrong class is therefore caught only when a screen first asks for it. I want these registrations checked by the compiler, so that a mismatched factory fails the build instead of throwing a cast error for users.

Right now each `module.factory<T>` block calls a factory value with `this` and the parameters, then appends `as T`. These values are `briveTecViewModelFactory`, `productGridViewModelFactory`, `ProductListViewModelFactory()`, `couponRebateSubpageViewModelFactory` and `briveTecProductSubpageViewModelFactory`. The cast is there because the factories probably return an untyped result. The comment above the first registration says lookups must request exactly `BriveTecPageViewModel`, so a wrong type here matters. Yet with the cast, the compiler cannot tell us whether a factory actually produces that type. The failure would be a runtime ClassCastException the first time the view model is resolved.

Adding a helper that casts for us would only hide the same unchecked cast. I'd rather have each factory declare its concrete return type, then drop the casts so the lambda's inferred type must match `T`. That means those factory types, wherever they are defined, have to change their invoke signatures, and I still need to check any other call sites that depend on the old return type. I'm leaving `ServiceFactoryLambda(2)` for `BriveTecPageVideoViewModel` alone, since it is a generic, index-driven lambda and will probably keep its cast for now. A test should resolve each of the five view models from the module and assert that the instance has the expected class.